Callers of ContactManagementDialogFragment.show pick the dialog mode with bare integers such as 1, 2 and 4. A reader cannot tell which action each number opens, and a mistyped value is easy to miss. The mode should be stated by name at every call site.

In this activity, show is called with the literal 1 in two places: when a "user_query" extra arrives and when the menu_add_contact item is chosen. Both open the add-contact flow. When an "extra_contact_address" extra is present, it is called with 4 together with the address and the "extra_contact_name" extra, which is a subscription request. Other callers do the same. InvitedUserList passes 4, and ProfileActivity passes 2 for removal. These numbers are only meaningful inside the fragment.

I'll switch each call to ContactManagementDialogFragment's ADD, SUBSCRIBE and REMOVE constants. I'm keeping the int parameter rather than moving to an enum, so the overloads and whatever the fragment does with the value stay the same. The numbers themselves probably also reach the fragment's arguments. I still need to check that each constant equals the literal it replaces, and search for any remaining numeric callers. A test should confirm that each entry point still opens the same mode as before.